The result screen's click handlers are hard to follow. The listener classes have names like "retry", "reload" and "refresh", but they do none of those things: they are attached to the download text, the draw text and the prize text. The month check compares against a bare 11. A leftover call also converts each answer id to a string and throws the result away. I want the screen to read plainly and to behave exactly as it does now.

In the win branch of LosResultActivity, tv_download gets a ResultRetryListener. When winPrice is "0", tv_win_text gets a ResultReloadListener. For any other price it gets a ResultRefreshListener. The reload and refresh classes both just call LosResultActivity.openFullVersion, and their own comments describe them as the draw-text and prize-text handlers. The names point to a retry or reload that never happens. I want to rename them by the view they serve: DownloadTextListener, DrawTextListener and WinTextListener. Each call site then says what it wires. The reload and refresh bodies are identical, so which old class becomes which new name changes no behaviour. I only need the draw comment to end up on the class attached in the "0" case, and the prize comment on the other. This is probably cleaner than merging the two into one shared listener, because the layout keeps a separate handler per text. Other places that use the old names still need a look so they get updated too.

In the answer loop, Integer.toString(answerIds[i]) has no side effect and its result is discarded, so I'm dropping it. The same leftover appears in the question screen. Comparing Calendar.MONTH against Calendar.DECEMBER instead of 11 keeps the wrap to month 1 and makes it self-explanatory. A test should pin down that December yields 1 and that other months yield the zero-based month plus 2. It should also check that each of the three texts still triggers the same action as before.